In the announcement tests, every test that works with the teacher's "Welcome to English 101" message repeats the same four steps. It opens the announcements chat, taps that message, picks a button in the menu that pops up, and grabs the screen that opens next. The copies make each test longer than its point and make a change to that path a multi-place edit. I'd like each test to name only the menu button it cares about and then check the screen that results.

Right now both teacherSeesWhoReadAnAnnouncement and teacherRepliesToAnAnnouncement_butNotWithABlankReply do the same four steps. They call openAnnouncements(), then clickMessage on "Welcome to English 101", then ClassSteps.clickInLatestDialog with a menu id, then AppDriver.next(chat).get() for the follow-on activity. The only difference is the id: R.id.message_summary in one test, R.id.start_discussion in the other. I'll fold those steps into one private helper that takes the button id and returns a plain android.app.Activity. The callers already assert the concrete class themselves (MessageSummaryActivity, MessageThreadActivity), so the helper has no reason to know which screen comes back.

I'll keep the helper narrow. It is fixed to the welcome announcement rather than taking a message text as well, because that is the only message these tests open a menu on. A wider signature would just be speculation. clickMessage stays a separate function, since other tests still use it directly.

Test behaviour must not change. The same steps run in the same order, and the class assertions and the waits on readers_rv and the replies data source stay where they are. This matches the cleanup going on in other test classes, such as the shared sendSchedule step in RecordsTest and the move to AppDriver.freshServer().